The test doc comments begin with labels like "G1:", "G5b:" and "I2 quota:". Nothing in the code explains these labels, so readers cannot tell what they mean. The comments should drop the labels and describe each test's behaviour in plain words, so the tests read clearly on their own.

The class doc on PlazaFeedTest lists three behaviours, each prefixed with a code: G1 for the feed ordering and sex filter, G5 for opening the editor from "more" then 编辑, and G5b for editing while a draft is saved. These codes are probably references to an outside checklist that nothing in the tests defines. BlindBoxTest has the same problem with I2 through I6 on its per-test KDoc. The sentences already say what each test checks, so the simplest fix is to strip the prefixes and keep the wording. I only capitalise where a sentence now starts with a lowercase word, such as "More" and "Editing". I don't rename test methods, and I don't add a legend explaining the codes, because a legend would keep the indirection alive.

This touches comments only, so test behaviour is unchanged and no new test is needed. Other test files probably carry the same prefixes and still need a look so the cleanup is consistent.